Product can only carry flat string extras, but the server now sends structured extra data for some products, such as the size tiers ("items") of the professional edition. That data is lost today, and it needs to survive being passed between screens through Parcelable. Product should also keep resolving its type from the server's type name, with empty or unknown names mapping to UNKNOWN.

Today Product holds `extras` as a HashMap<String, String> and writes it with writeSerializable. A JSON object with nested values, like a list of tier items, cannot fit into string-to-string pairs. So I am adding a separate HashMap<String, Object> field with a getter, next to `extras` rather than replacing it, so existing readers of periodTimeType and period stay untouched. The new map is written and read as Serializable right after `extras`. The order has to match exactly in writeToParcel and the Parcel constructor, or every later read is shifted. Whatever the JSON layer puts into the map must itself be Serializable. Gson's default LinkedTreeMap and ArrayList probably are, but I should check how the map gets filled. Since OrderDetail parcels a Product, it relies on this too.

ProductType.fromCode is going away from the enum, so getType() needs its own lookup. I am putting it as a static parseProductType on Product. It walks ProductType.values(), compares `code` with equals, and returns UNKNOWN for null or unmatched names. Other callers of fromCode still need a look and need updating. A test should round-trip a Product with a nested extMap, and also with a null one, through a Parcel, and check that parseProductType gives UNKNOWN for null, empty and unknown codes.